When a saved search or alert has no upper price limit, the alert's price line shows a bogus top price of 0 instead of leaving the upper bound open. A stored max of 0 should mean "no maximum", so the range reads correctly in the user's chosen currency.

getPriceFormatted in Alerts turns the stored min and max, which are kept in the base currency, into a range in the selected currency and puts the currency title in front. Today each bound is left blank only when TextUtils.isEmpty says its string is empty. A max that is stored as "0" therefore goes through ConversionUtils.convertPrice and shows as a real upper bound of zero. Where that 0 comes from probably still needs a look, since saved-search price handling nearby is changing too. I want "no max" to mean the same thing here whether the value is blank or zero.

I plan to use ConversionUtils.isValueEmptyOrZero for the max bound only. It seems to exist for exactly this case, and I should confirm it treats strings like "0" that way. The min stays on isEmpty, because a min of 0 is a real lower bound. A test should check three things: an empty max and a "0" max both give an open-ended range, and a non-zero max is still converted.